After a customer edits and saves their profile, the Account page still shows the old name. It keeps showing it until something else refreshes the data. Returning to the Account tab should show the name the customer just saved. A stale name makes it look as though the edit did not take effect.

ProfileCard's logged-in branch asks the storefront for the customer's name through rememberResponse with a CustomerNameQuery keyed on the current token. It passes no fetch policy, so probably the client's default applies, and that seems to answer from the normalized cache whenever the name is already there. The profile save goes through a different operation. The cached customer name therefore probably never gets refreshed, and coming back from the profile screen shows the old value. I will pass FetchPolicy.NetworkFirst to rememberResponse, which it appears to accept as an optional argument. Each visit then asks the network first and falls back to the cache if the request fails, so an offline visit still shows a name. I prefer this to NetworkOnly for that fallback. It is also simpler than changing the save path to write into the cache, which would tie two screens together. I will also update the class doc so it says the name is fetched again on each visit.

The account test should pin this down. After saving the last name "Tanaka" and leaving the profile route, it should wait until the Account page shows "Hanako Tanaka", not just until the route changes.